The reward rank test clicks the reward button on the rank screen without first checking that the screen actually draws it. A layout regression could hide the podium's first avatar or the reward button and the test would still pass. The test should catch that.

Right now RewardRankTest waits until tv_no1_title reads "ann" and then calls performClick on tv_reward. performClick fires even on a view that is zero-sized, gone, or clipped off-screen, so the test only proves the rank data loaded. It says nothing about whether a user can see the top of the podium or reach the button. The RewardActivity part already guards against this by laying out the decor view with GroupTest.layOut and checking what shows. The rank screen should get the same guard.

I'll reuse those helpers rather than write a new visibility check. After the title text settles, I lay out rank's decor view and assert that GroupTest.onScreen holds for both sdv_no1 and tv_reward, then click. The order matters: layout has to happen after the await, so it measures the filled-in podium and not an empty one. The test should pin down that the first-place avatar and the reward button are actually on screen before the click.